CategoriesActivity, along with several other screens, is full of casts that do nothing: App.app cast to Application, and category models cast to Serializable before being put into intent extras. The casts add noise and leftover imports, and they hide what the types really are. The screens should read cleanly and behave exactly as they do now.

In initViews, CategoriesActivity builds MainViewModelFactory from App.app cast to Application. In its click handlers it passes childCategory, cast to Serializable, as the "extra_data" extra to either another CategoriesActivity or ProductsActivity. ProductsActivity uses App.app!! at the same spot. Both casts look like leftovers. Dropping them only compiles if App.app is already a non-null Application and the category model already implements Serializable, so that putExtra picks the Serializable overload on its own. I need to confirm both of those declarations before I rely on them. Once the casts go, the android.app.Application and java.io.Serializable imports are unused and go too.

The same cleanup applies to ProductDetailFragment, ProductsActivity, ProductDetailActivity and HomeFragment. In CartAdapter, the .toDouble() calls on cartCount, limit and cartPrice are dropped, and the comparison against 0f becomes 0.0. That is probably only correct if those fields are already Double, so I need to check the model. Behaviour must stay the same. A test should open a child category and a leaf category and check that the receiving screen still reads its extra. The cast noted in the existing comment still throws when the extra is missing or is not a CategoryModel.